Several identifiers across the codebase are misspelled: a layout helper named with "LayOut", a catalog field "playist", a drawer setup method "Darawer", and a "searcTerm" parameter. Fix the spelling so the names read correctly and are easier to search for, with no behavior change.

In this adapter, the private helper getLayOutResId picks a layout from mItemType and falls back to album_list_item. It is called from the view-type logic whenever the item is not an Ad. The awkward capital O in the middle of "Layout" makes the name inconsistent with getAdLayoutId right above it. I'm renaming it to getLayoutResId and updating its one call site in the same class. Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough.

BaseItemPagedListRecyclerAdapter has the same duplicated helper and gets the identical rename. I'll also fix the other typos: MusicCatalog.playist becomes playlists, setupDarawerLayout becomes setupDrawerLayout, and searcTerm becomes searchTerm. Renaming a data class property changes its generated accessors, so any other readers of MusicCatalog still need a check. Since behavior does not change, compiling the project and running the existing tests should be enough to confirm it.